The search listener on the main screen calls FloatingSearchView methods through single-letter names like b(). These do not say what they do, and the code probably does not compile against the search view's real API. Search must build and behave as intended: clear focus, then open the search screen.

In SearchListener, both onSuggestionClicked and the query-submit handler call activity.searchView.b() to drop focus before hiding the keyboard and opening the search activity. The suggestion path calls it twice, once before and once after setting the search text. b() is an unclear name. The neighbouring classes have the same kind of calls: a() for swapping and clearing suggestions, c() for the focus check, and a()/b() as focus callbacks. So the fix is to use FloatingSearchView's named methods consistently. Here that is clearSearchFocus(). I'm not adding a wrapper in the activity, because the library method already exists.

I keep the double clear in onSuggestionClicked as it is, since behaviour should not change. This only works if openSearchActivity and lastQuery can be reached from this listener. MainActivity has to relax openSearchActivity and fetchSuggestions from private. A test should check that clicking a suggestion or submitting a query saves the keyword, leaves the search bar unfocused, and opens the search screen with that text.